Screens and dialogs still play their UI sounds through the old `SoundManager2` entry point. This includes the daily reward screen's slide-in and gift-reveal sounds. All of these should go through the shared `SoundPlayer` so the code base has one consistent way to trigger sounds. The audible behaviour must not change.

In this screen, the dialog setup plays "ui_slide_in" immediately via `SoundManager2.playSound`. The gift reveal schedules "daily_reward_show" via `SoundManager2.scheduleSound` at `lidDropDelay`, which is `revealDelay + 0.3F` so the sound lines up with the lid drop. The same pattern recurs in the main menu, coffee bin, win, level select, settings and dictionary screens. The goal is to route every caller through `SoundPlayer` and stop depending on `SoundManager2` directly.

The least risky approach is to swap the class name and keep every argument exactly as it is. That keeps the sound names, delays, volume 1.0F and boolean flags the same. I still need to confirm that `SoundPlayer` has `playSound` and `scheduleSound` with matching parameter lists and the same meaning. I also need to search for any remaining `SoundManager2` callers outside the screens I know about, and for any import that needs updating. A test, or at least a manual check, should confirm that the slide-in plays on open and that the reward sound still fires at the lid drop.